The setup wizard crashes when the external default config XML exists but lacks the requested key, or has that key as an empty element. A missing or empty key should just give the usual empty-string default. Separately, reading the config file leaves the file stream open after parsing, so a handle leaks each time the config is read. Both should be fixed.

Right now the lookup in ReadExternalDefaultCfgFile chains root.getElementsByTagName(mKey).item(0).getFirstChild().getNodeValue(). item(0) returns null when no element has that tag, and getFirstChild() returns null for an empty element such as one written as a self-closing tag. Either case throws a NullPointerException; the comment only says the result stays "" when root is null. I'll keep the first matching node in a local Node, and only assign mValue when both the node and its first child are non-null. That way mValue keeps its "" default without wrapping the call in a catch block that could hide other errors. This needs an import of org.w3c.dom.Node. A test should cover a config that lacks the key, one with an empty element for it, and one with a proper value.

In GetCfgXmlFile the FileInputStream is opened and passed to builder.parse but never closed. I'll wrap it in try-with-resources so it closes on both success and parse failure. The existing catch for FileNotFoundException still applies, because the stream is opened inside the outer try. Any IOException from close() probably lands in whatever outer catch already handles parse IO errors, and I need to confirm that one exists.